In `submitFormAnswers`, the local copy of `detail.forms` is named `mFormsBeen`. The `m` prefix makes it look like a member field, and "Been" is not a readable word. Readers can confuse it with class state. The local should get a clear name that says where it comes from, and behaviour should stay exactly the same. The same kind of naming cleanup is being done in the related teacher fragments.

Right now `submitFormAnswers` copies `detail.forms` into a local called `mFormsBeen` and then uses it in a null check, in the loop bound, and in three `get(formsIndex)` calls that read `keypoint`, `answers` and `judge`. The `m` prefix is normally kept for fields. Anyone skimming this method could think it reads or changes fragment state, and the method probably sits near fields with similar names in the parent `TeacherOcrDrawPictureFragment`, which still needs a check. I'm renaming the local to `detailForms`, which tells the reader it is just `detail.forms`. I'm not dropping the local and using `detail.forms` directly, because that would add several field dereferences and make the line noisier.

This is a pure rename. The null guard, the loop bound, the set of judge values (0, 4, 3, 1) and the JSON building all stay the same, so no edge cases change. I need to make sure no other local or field in this scope is already called `detailForms`, and that every use gets renamed. In `TeacherPreViewWrongTopicFragment` I'm doing the same kind of renames at the same time, to `form` and `response`. No new test is needed beyond making sure the existing submit path still builds the same `tasks` array.